The timetable sync manager still reaches the application object through the old accessors: the publication and sync push counters, the counter save call, and the global "events changed" notification. The application-level code now exposes these under different entry points, so this class is out of step with it and probably no longer builds. Point every one of these uses at the current application accessors. Quota checks, counter creation and increment, persisting the counters before a write, and event-change notifications must behave exactly as before, because they enforce the daily push limits and keep the calendar views fresh.

Right now this class talks to the application in two ways. It reads and writes two push counters through `App.get()`: `pubPushCounter` for publication pushes and `syncPushCounter` for sync pushes, and it persists them with `saveCounters()`. After event storage it calls the static `App.eventsChanged(flag)`. These uses appear in the transfer quota check, the per-timetable gate that decides whether sync or publication is allowed, the push path that bumps a counter before sending a Firestore write, and several event save paths.

The application-level code now exposes these through `TypeAdapter` in `app.adapters`. `TypeAdapter.getApp()` returns the application instance, and `TypeAdapter.clearEvents(flag)` does the event notification. As far as I can tell, the publication counter is the `scopeMain` property, the sync counter is `scopeIo`, and saving is `scheduleDelayedAction()`. The names are unclear for what they hold, so before I swap them in I still need to check that `scopeMain` and `scopeIo` really are `PushCounter?` fields in that order. I also need to check that `scheduleDelayedAction()` persists the counters the way `saveCounters()` did. If I mix up the two counters, sync traffic gets charged against the publication quota, and that would pass quietly without any error.

I'm keeping this change purely mechanical rather than adding a local helper or a wrapper around the counters. The call sites are few. A wrapper would add an indirection that nothing else uses, and it would hide which application member each quota depends on. I'm also not touching the counter logic itself.

The edge cases that must not move are these. A counter that has never been created still counts as 0 through the `?: 0` fallback. In the sync transfer check, the counted pushes plus `syncEventCount` are compared against `d_2.p()` with a strict greater-than. In the gate, sync is allowed while the sync counter's delta is at most `d_2.p()`, and publication is allowed while the publication counter's delta is at most `d_2.o()`. When a counter is missing it is created lazily: `PushCounter(0, …)` for publication and `PushCounter(1, …)` for sync. It is then incremented by one and saved before the write goes out, so failed writes still count toward the limit. All of that stays the same. Only the member references change.

For notifications, the ordering has to survive. The per-event loop notifies with false after each stored event, then once with true if anything changed. The batch upsert path forwards its own flag. The single save and the two dialog-driven save paths notify with false. I'm replacing each `App.eventsChanged` with `TypeAdapter.clearEvents` using the same argument. I still need to confirm that `clearEvents` is the same notification and not something that also drops cached data in a way the callers don't expect. I'll also grep the rest of the file for any `App.get()` or `App.eventsChanged` use I've missed. I'll keep the existing `App` import, since other parts of the file may still use it.

A test should pin down the mapping. A publication push should create the publication counter with type 0 when it is absent, bump it by one and persist it, and leave the sync counter alone. A sync push should do the same on the sync counter with type 1. A gate check with the delta at exactly the limit should still be allowed, and one above the limit should be refused. Storing several events should produce false notifications per event and a single trailing true.